The code in MainTestActivity that turns a list entry into an activity class name has some clutter. A throwaway temporary holds the prefixed name before being assigned back, and a stray semicolon follows the catch block. Tidy both without changing which activity gets launched.

Right now, when activityName does not start with "com.jalrelia.client", the code builds "com.jalrelia.client.test." plus the name into a local fullName and then assigns it back to activityName, followed by a blank line. The temporary does nothing, so I'll assign the concatenation to activityName directly. The result for every input stays the same. Names that already carry the package prefix are still untouched, and so is the case where a non-prefixed name gets the test package prepended.

The other piece is the empty statement after the ClassNotFoundException catch block, the `};`. It compiles but reads like a leftover, so I'll drop the semicolon. The catch body still prints the stack trace, and the later check that i is not null before startActivity stays as it is. This is purely cosmetic, so no new test is needed. A quick manual pass over the list is enough: confirm that both prefixed and short names still resolve to the same classes.